The runtime support classes, including the XML writer, use language and library features that only newer Java releases accept: generic collection types, StringBuilder, enhanced for loops, lambdas and method references. That keeps the library from building with the older compilers and source levels some users still rely on. The code should compile without those features and behave exactly as before, with the same serialized XML, the same namespace handling and the same escaping, so upgrading it changes nothing for existing users.

XMLMaker builds its output in a StringBuilder field, buffer_. It tracks namespace scopes in scopes_, a List<Map<String, String>> holding one map per open element. The element visitor creates a HashMap<String, String> for each element's scope. The declaration path puts a prefix→URI pair into the innermost map. _lookup walks the maps from the innermost outward and returns the first non-null URI. The static _escape helper allocates a StringBuilder only once it meets the first character that needs replacing.

To remove the newer constructs, I switch every StringBuilder to StringBuffer. It has the same append API, and its synchronization costs little here. I turn the typed collections into raw List and Map, and add casts where elements come back out: a Map cast on scopes_.get(...) in both the put and the lookup, and a String cast on the looked-up URI. The logic is unchanged, including the early return for a non-empty prefix with an empty URI, and every cast is safe because only HashMaps with String keys and values ever go into scopes_. I considered other ways to remove the generics, but they would change the structure of the scope tracking for no gain. One spot needs a look: _escape calls buffer.append(string, 0, i), and I have to confirm that the (CharSequence, int, int) overload exists on StringBuffer at the target level.

The same work is needed in other classes. RStack drops generics and StringBuilder. RNSContext replaces its for-each loops with indexed loops and an Iterator. URelaxer replaces its lambda- and method-reference-based asObject calls with explicit conditionals. Remaining newer APIs, such as getTextContent and Base64, probably still need checking against the target level. Tests should confirm the project compiles at that level, and that serialized output is unchanged byte for byte for nested namespace declarations, default-namespace redeclaration, prefix lookup through ancestors, and escaping of text and attributes.